The fragment header view does not build against its layout. The class refers to its child views by names the generated binding for HeaderviewForFragmentBinding does not provide. Examples are the top bar, the action bar container, the tab container, the smart, DSL and RecyclerView tab strips, the subscribe shadow, the toutiao mask and the bottom line. Every screen that uses this header is therefore blocked. The header should bind to the views the layout really declares, with no change in behaviour: the same visibility rules per tab type, the same height setup, theming, alpha handling and public getters.

FragmentHeaderView does all of its work through the data binding object. hideOptionalViews hides the subscribe button and a shadow, and zeroes the end margin of the smart tab layout. applyThemeToViews attaches ThemeManager observers to the top bar and the shadow. The alpha setter fades the top bar background, the first child of the action bar container (cast to ActionBar), the title flipper and the tab RecyclerView. The setup path switches on tabLayoutType to show or hide the tab strips, sets heights from BaseApplication.newsTabHeight, topBarHeight and topBarWithoutNewsTabHeight, and finally inserts the ActionBar at index 0 of the container. The getters expose the DSL tab layout, the RecyclerView, the smart tab layout and the compose mask.

The problem is the field names. The class uses topBar, actionBarContainer, tabContainer, smartTabLayout, dslTabLayout, recyclerView, shadowIndicator, toutiaoMaskView and bottomLine. None of these names exist on the generated binding. Data binding derives field names from the view ids, and the header layout's ids produce statusBarWithActionBar, newsActionBar, fragmentIndicaorLayout, fragmentIndicaorTabLayout, mDslTabLayoutCloud, tabLayoutRv, dingyueTablayoutShadow, toutiaoMask and bottomShadow. So the fix is a one-to-one mapping of each reference to the field the layout actually generates. I still need to confirm each pair against the XML by view type: the RecyclerView against tabLayoutRv, the MySmartTabLayout against fragmentIndicaorTabLayout, and the ComposeView against toutiaoMask. The cast of fragmentIndicaorLayout's params to LinearLayout.LayoutParams must also still hold.

I could instead rename the ids in the layout to match the Java. I'm choosing not to. Other code probably looks these views up by id; getSmartLayout itself already searches the action bar container for R.id.mSmartTabLayoutCloud. The layout may also be shared with other screens. Renaming ids there risks breaking callers I haven't checked, and the spelling "Indicaor" is odd but established. Treating the layout as the source of truth keeps the change inside this class. I'll also leave getSmartLayout's id lookup alone and only point it at newsActionBar.

Behaviour must stay exactly as it is. For the None type, the whole tab area is gone. In that case the top bar uses topBarWithoutNewsTabHeight, and the ActionBar gets the main background rather than the larger background. For RecyclerView, only the RecyclerView shows. For FragmentTabHost, the smart tab layout shows, and the mask appears only when BaseApplication.sIsXinhunan is set. For DSLFragmentTabHost, only the DSL layout shows. showSecondaryView drives the shadow's visibility. showBottomLine only ever turns the line on. The alpha path keeps its null checks on the top bar background and on the container's first child. It still relies on that child being the ActionBar added at index 0, so the insertion order must not move.

Nothing else in this class should need to change. Callers use the public getters, and those keep their signatures and return types. I should still check for any other class that reaches into this binding directly with the old names.

The first check is that the module compiles. After that, a good test inflates the header once for each TabLayoutType, with showSecondaryView and showBottomLine on and off. It should assert which tab strip is visible, that the top bar height matches the expected BaseApplication value, and that findViewInHeader and getSmartLayout resolve through the inserted ActionBar. Another test should set the alpha and confirm that the top bar background, the ActionBar and the RecyclerView all receive it.